The settings list of connected device sessions no longer compiles against the current shared session and listener code. The session state object, the listener interface it implements, the lift status and packet types, and the device session's state checks have all been renamed elsewhere. This screen still uses the old names and an unclear helper for presizing the list. It needs to be brought in line so it builds again. Its behaviour must not change: the list rebuilds on session events, stale sessions are ignored, and the screen closes when no active session remains.

Right now the activity registers itself on every resume through `SessionState.INSTANCE.addListener`. It builds its items from `getSessions()`, presizing the ArrayList via `zs.l0(sessions, 10)`, and overrides a set of `EventListener` callbacks: `onConfigBlock`, `onLogInfo`, `onDeviceStatus`, `onSessionChanged`, `onSignal`, `onMessage(String)`, `onConnected(LiftStatus)`, `onListReceived`, `onListUpdated` and `onPacketUpdate(Packet)`. The shared code around it has moved on. Sibling activities now register through `setCallback`, implement callbacks named `onValue`, `onDeviceFound`, `onPacketReceived`, `onStatus` and `onMessage(List)`, and take `SystemOutStatus` and `PacketUpdate` parameters. With `@Override` on every method here, each stale name is a compile error, so this class has to follow.

Most of the work is a straight rename. `addListener` becomes `setCallback`, `getSessions` becomes `collectEntries`, and `getActiveSession` becomes `findPrimaryEntry`. On the session itself, `isActive`/`isPending` become `isOperational`/`isUnlocked`. The callbacks map across as follows: `onConfigBlock` to `onEntryReady`, `onLogInfo` to `onDeviceFound`, `onDeviceStatus` to `onEntryRead`, `onSessionChanged` to `onValue`, `onSignal` to `onPacketReceived`, `onMessage(String)` to `onStatus`, `onListReceived` to `onNotify` and `onListUpdated` to `onMessage(List)`. `onConnected` keeps its name but now takes `SystemOutStatus`. `onPacketUpdate` takes `PacketUpdate` and needs that import.

One trap is `onMessage`. That name currently means the String handler. After the change it means the List handler, and the String one becomes `onStatus`. If I renamed mechanically I could end up with the wrong body under the wrong signature. The two bodies differ: the String handler is empty, and the List handler null-checks its list. I have to move them deliberately so each keeps its body. The same applies to the parameter types. `onDeviceFound` keeps `LogInfo` and `onEntryRead` keeps `DeviceStatus`. The `PeripheralActivity` signature `onDeviceFound(DeviceSession, LogInfo)` confirms the first.

For the presizing helper, I could keep the unclear `zs.l0` call. I'd rather use `CollectionsKt.collectionSizeOrDefault` directly, because its name says what the comment already describes: use the collection size, or 10 when the size is unknown. The other screens are moving in the same direction, replacing opaque helpers with named library calls, for example `ViewModelLazy` and `Reflection.getOrCreateKotlinClass` in `PeripheralActivity`. I'm assuming `zs.l0` had the same semantics. Probably it did, but I should check before swapping.

Behaviour must stay identical. The config-block filter still returns early only when the session is neither operational nor unlocked, and the negated OR must be kept exactly, not flipped. `onValue` still refreshes when a primary entry exists and otherwise falls through to close the screen. The comments about "active" and "pending" sessions still describe the intent well enough. Beyond this file, `ShaftMeasureActivity`, `PeripheralActivity` and `IoToDActivity` are being updated in step. Any other `EventListener` implementor still needs a look, because each one breaks the same way.

A test should pin down four things. First, `buildItemList` yields one `SessionItem` per entry from `collectEntries`. Second, a config block for a session that is neither operational nor unlocked triggers no refresh, while one that is either does. Third, `onValue` refreshes when `findPrimaryEntry` is non-null and finishes the activity when it is null. Fourth, resuming registers the activity through `setCallback`. Compiling against the renamed interface already checks the override set.